EnergyScreenViewModel and several other view models take their error tracker as a type with an unclear name that lives in an external ML library package. That is confusing and ties app code to an unrelated dependency. The view models should depend on the app's own error-tracking type instead.

Right now EnergyScreenViewModel declares `errorTracker` as `zze`, imported from `com.google.mlkit.common.internal`. The same pattern repeats in InboxViewModel, ReferralGizmoViewModel, ProducerSelectionViewModel, InvoicesOverviewViewModel, InvoiceDetailsViewModel, PhasesViewModel, DeleteHomeViewModel, PulsePairingScanCodeViewModel, CustomerProfileViewModel and MeteringSettingsViewModel. The name says nothing about what the type is for, and an analytics concern ends up tied to an ML library package. I am switching the constructor parameter to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` and changing the import to match.

I am keeping the field name `errorTracker` and the constructor order, so call sites inside the class and the DI wiring keep their shape. The call sites inside the class still need a check that the methods they use exist on the new type. I am leaving the `zzd` dependencies in CustomerProfileViewModel and MeteringSettingsViewModel alone for now. The DI modules and test fakes that build these view models probably need updating too. A test should build each view model with a fake tracker and check that errors still reach it.